The remove-ads buy-book screen's view model no longer builds. The shared APIs it calls have new parameter names: the buy-book use case, the analytics reporting helper, and the billing service's book-purchase and premium UX detail classes. Its named arguments still use the old names. Other view models are being brought in line with the same names. This screen needs the same treatment so the project compiles again. Every analytics field and purchase detail it sends must carry exactly the same values as before, because paywall reporting and purchase attribution depend on them.

Today this view model calls its collaborators with named arguments that no longer match their declarations. The active book flow calls getBuyBookUseCase with bookId = null and isRemoveAdsDialog = false. The premium-offer reporting passes event, subType, rotation, abPaywallVersion, isFreeTrialOffer, isAdsBreak and adsBreakType to reportEvent. The book purchase builds PurchaseBookUxDetails with formattedPrice. The subscription purchase builds PremiumUxDetails with group, openedPremiumDialog, isFreeTrialOffer, isFreeTrial, isNewUser, isDiscount, abPaywallVersion, bookIsSale, isAdsBreak, adsBreakType, isAdsPlus and promoPeriodSource. Those declarations now use different names, so every one of these call sites breaks.

The fix is to rename the arguments and keep each value in the same slot. I am not moving to positional arguments. PremiumUxDetails in particular has many parameters of the same Boolean or String type, and positional calls would let a value slip into the wrong field without any compiler error. Named arguments protect against that, as long as I map each old name to the field that really plays the same role.

The mapping needs care, because several new names don't look like the old ones. On reportEvent, event becomes name, subType becomes period, rotation becomes isQuarterly (still "false"), abPaywallVersion becomes offerDesign (still "yellow_guy"), and isFreeTrialOffer becomes withTrial (still !freeTrialUsed). In PremiumUxDetails, group becomes presentation ("b") and openedPremiumDialog becomes viewCount (-1). The false that went to isFreeTrialOffer goes to isSubscriptionUpgrade. offer.hasFreePhase() goes to hasFreePhase and !freeTrialUsed goes to trialEnabled. The conditional wheel-discount expression goes to discountApplied, and the trailing false that went to promoPeriodSource goes to bookDiscount. The same field assignments appear in the PaywallFreeViewModel and BuyBookBottomSheetViewModel call sites, which backs up this reading. The use case call becomes extractedId = null with no second argument. I probably need to confirm that the use case's behaviour for the remove-ads dialog flag is still right without it, either because it has a default or because the parameter is gone.

None of the values change. The bookId expression is still gated on bookIsSale, the discount still depends on FreeSubGroup.WeeklyDiscountSellbooks, and the ad-break and ads-plus inputs are the same. The rest of the project still needs a check for other call sites of these four APIs that use the old names. Some of the sibling view models are being updated the same way, but there may be more.

For tests, compiling is the first check. Beyond that, a test should check the outgoing data. It should capture the reported premium-offer event for this screen and assert that period is "weekly", isQuarterly is "false" and offerDesign is "yellow_guy", and that withTrial follows the free-trial-used flag. It should also check that the built PremiumUxDetails has isSubscriptionUpgrade and bookDiscount false, that trialEnabled mirrors !freeTrialUsed, and that bookId is null unless the book is on sale. That catches a value placed in the wrong same-typed field.